The mob tests in MobJobsTest carry job-number labels in their names and in the class comment: j2, j4, j15, j17, j23, j39, j40 and so on. Those numbers mean nothing to anyone reading the suite or a failure report. Test output should say what behaviour broke, not point to an index that someone has to look up elsewhere. The wanted outcome is test names and a class comment that describe the behaviour under test, with the same assertions and coverage as before. Other test classes likely follow the same numbered pattern and should be made consistent too.

MobJobsTest holds the tests for the mod's mobs, projectiles, renderers and procedures. Its class Javadoc opens with "J2, J4, J15-J17, J23, J39, J40" before describing the content. Each test method starts with the matching label: j2MobsGetTheirAttributeTables, j4RenderersAndModelLayersAreBound, j15SwiftbladeCallsDownALightningBall, j16WandsShootBullets, j17ShifterCarriesItsShooterUntilItIsRemoved, j23TrainingDummyItemPlacesADummy, j39MobsSpawnWithGoalsAndFilterDamage and j40BossesReactToHurtDeathAndTick. The rest of each name already describes the behaviour well.

The problem is that the prefixes point to an external numbering that nobody can read from the code. When a test fails, the report shows "j39…", and the only useful part is the words after it. If the numbering is ever reorganised, the labels become stale and misleading. The descriptive suffix carries all the meaning, so the cleanest fix is to drop the prefix and keep that suffix unchanged.

I could also add @DisplayName annotations or a Javadoc line per test that keeps the numbers alongside. That would preserve the cross-reference, but it keeps the numbering alive as something to maintain, which is the thing I want gone. Renaming the methods directly is smaller and makes the JUnit report readable by default. For the class comment, I keep the descriptive sentence and drop the list of job numbers.

I need to check that no two methods collide after the prefix is stripped. In this class the suffixes are all distinct. The tests are discovered through @Test, so renaming the methods does not change which tests run, provided nothing references the methods by name. I should still search for any such references, for example a suite definition, a build filter or a documentation page that lists test names, and update them.

The other test classes probably carry the same jN prefixes and a similar header comment, and they should get the same treatment so the suite stays consistent. I should search the test sources for method names that match a j-number prefix, and for "J" job lists in comments, to catch them all. I leave the test bodies alone: the assertions, the Game setup and the helpers such as only stay exactly as they are. The only behaviour that matters here is that the same tests exist and pass under clearer names.

Verification is simple. The suite should run the same number of tests as before, and every one should pass with its new name. A search of the test tree for a lowercase j followed by digits at the start of a method name should find nothing. No new test is needed, because the change adds no new behaviour.